The billiards scene's fields and locals have unclear names that make the projection and layout code hard to follow. The public static horizontal offset is called `offsetX2`, which says nothing about its role. It is the shift that lines up projected ball positions with the table sprite, centred on the screen. In the draw routine, the pooled point that receives each ball's projected screen position is just `point1`. I want these renamed so their purpose is obvious to anyone reading the projection maths. Behaviour, layout and rendering must stay exactly the same.

The static `offsetX2` is set during layout inside a try block that swallows any Throwable. Its first value is computed from `width` and the width of sprite 1073741842. When `getImageHeight` for that sprite is not -1, it is overwritten with half the width minus half the sprite width. That centres the table sprite horizontally. The value is then added to `target.x` in the projection routine, after the x coordinate has been scaled by `ratio` and centred on the screen. So the field is really the table's horizontal offset, and the "2" suffix says nothing. `tableOffsetX` describes what it is and fits the nearby names `viewWidth`, `viewHeight` and `scaleFactor`.

In the paint routine, `point1` is one of three pooled `Point` objects. For each ball it is filled by `projectPoint(ball.position, ..., ball.radius)` and then copied into the `screenPos` pairs. Calling it `projected` makes that loop read correctly. I am leaving `point2` and `point3` alone for now. Their roles sit in code I am not reworking here, and renaming them without understanding them better could mislead more than help.

This is a pure rename, so I will not change any arithmetic or control flow. That includes the odd first assignment to the offset, which is overwritten whenever the sprite height is known, and the swallowed exceptions. Each rename has to cover every use. For the local, that means the obtain, the projection call, both `screenPos` writes and the matching `Point.release`. Missing the release would fail to compile rather than leak, so the compiler will catch that. The field is public static, so other classes could refer to it. I still need to search the project and confirm nothing outside this scene reads or writes `offsetX2`. If something does, it must be updated in the same change.

Since behaviour must not change, a test should compare projected screen coordinates for a fixed set of ball positions, before and after the rename. It should cover both layout paths: a sprite height of -1 and a real height. The test should also check that `screenPos` is filled identically for a full rack, within the 16-ball limit noted in the comments.